The audio and video group-call member tiles read a member's status through constants that do not agree with each other. The audio tile uses CONNECTED, a misspelled DISCONNETING and a mixed-case Waiting. The video tile uses ACTIVE, PROCESSING and EMPTY. Both tiles should respond to one shared, clearly named set of UI states (in call, disconnecting, empty slot), so each state behaves the same in both views.

Today `GroupCallAudioMemberView.bind` switches on `GroupCallUserStatus.CONNECTED`, `DISCONNETING` and `Waiting`. `GroupCallVideoUserView` switches on `ACTIVE`, `PROCESSING` and `EMPTY`, imported from the same `app.call.type` package. The three cases do the same thing in both tiles. The in-call case binds the member via `mid!!` and hides `layoutDisconnect`. The disconnecting case binds the member and shows the dim layer. The empty case calls `setEmptyView`. Because the names differ, it is hard to tell which cases line up, and the typo makes the audio path awkward to read. I want both tiles to match on `LiteGroupCallUserUiStatus` with `CALLING`, `DISCONNECTING` and `EMPTY`. That gives one UI-facing status instead of two vocabularies.

The `mid!!` rule stays as it is: `CALLING` and `DISCONNECTING` members must carry a mid. `GroupCallUser.status` probably needs to return the new type, and whatever produces it has to map onto these three values. I still need to check those callers, and any other `when` over the old status, so none of them silently drops a case. A test should pin, for each of the three states in both tiles, whether `layoutDisconnect` is shown or hidden and that an `EMPTY` member takes the empty-view path.